In Downloaded_Status's onCreate, the ad setup stores each ad container in a single-use local variable with an unclear name such as bannertrye or ad3. This makes the code harder to read. It should be tidied so the intent is obvious, with no change to which ads load or where they appear.

Right now onCreate looks up R.id.adsContainer and R.id.bannerLayout and casts each to RelativeLayout. It passes both to CommonAds.NativeBannerAds. It then looks up R.id.bannrContainer and passes it to CommonAds.BannerAds. Each local variable is used exactly once. The names bannerLayout, bannertrye and ad3 don't describe their contents, and bannerLayout holds the view whose id is adsContainer, which is actively misleading. Since the variables carry no meaning, I'll inline the findViewById casts straight into the two calls.

I'd thought about renaming the variables instead. Inlining is shorter, and I'm applying the same form to the matching block in Video_Playing so the two activities stay consistent. The order of calls stays the same: both ad calls still run after setContentView and the interstitial calls, and before BindView. The same views and ids reach CommonAds, so behaviour shouldn't change. A quick check that both ads still show on this screen is enough.